The contact tab fragment is hard to read and maintain. It manages child fragments through a transaction type and methods whose names are unclear single letters. It reaches layouts and view ids through a separate resource holder instead of the generated R class. It finds the main tab through an accessor whose name does not suggest a tab fragment. It reports errors through a different helper than the neighbouring tab fragments now use. It should use the standard AndroidX fragment transaction API, R resources, the main-tab accessor and the shared exception logger, with behaviour unchanged.

Today ContactTabFragment holds a field of type androidx.fragment.app.n. It builds it in showChildFragment with getChildFragmentManager().a().b(AppResources.Id.flContactTab, mFragment, mFrag_Tag) and later finishes it with transaction.c() inside the executor task. Those single-letter names are unclear. Reading the code only makes sense if you already know they mean begin, replace and commit. The layout comes from AppResources.Layout.contacttabfragment_layout. The push and reset paths call getBaseActivity().getApiManager() and cast the result to MainTabFragment before calling refreshCurrentFragment. Every catch block goes to AppUtils.handleException.

The sibling tab fragments are moving to the same conventions. MeTabFragment switches to FragmentTransaction, beginTransaction().replace(...), commit(), R.layout and R.id, getMainTabFragment() and AppUtils.logException. HomeTabFragment and LoanOverviewFragment pick up R and logException too, though they still keep the short transaction calls for now. I want ContactTabFragment to match MeTabFragment fully. The two files are nearly identical in structure, and drift between them is what makes this code confusing. I could do only the resource swap, as HomeTabFragment does, but that leaves the opaque transaction calls in the one place where their meaning matters most. So I'm converting the import, the field type and both transaction calls together.

Behaviour has to stay the same. showChildFragment still only builds the transaction and stores it in the field, overwriting any earlier one, then calls AppUtils.afterFragmentTransaction. The commit still happens later in the executor task. The edge case the comments describe also remains. If the list is empty and showChildFragment has never run, transaction is null and commit throws. That exception is caught and now goes to logException instead of handleException. The push path still appends to FragmentRegistry.contactTabFragments before refreshing, and a null list still throws into the catch. The reset path still replaces the list with a fresh one holding a ContactsFragment with its parent attached. The pop path still removes the last element, and an empty list throws into the catch. The cast to MainTabFragment stays. I'll confirm that getMainTabFragment returns the same instance getApiManager did, so the cast and refresh still hit the live main tab. I also need to check that logException exists with the same (activity, exception) signature, and that R.id.flContactTab and R.layout.contacttabfragment_layout exist in the generated R class.

Beyond this file, I should probably look at whether anything still depends on AppResources, handleException or getApiManager once all the tab fragments move off them. HomeTabFragment still imports n and calls c(), and LoanOverviewFragment still uses a().b(). Those are for a separate pass, not this one.

A test should check several things. After showChildFragment and the executor task run, the child container flContactTab holds the given fragment under the given tag. Running the task with an empty list and no earlier transaction logs the error rather than crashing. Pushing adds to contactTabFragments and triggers refreshCurrentFragment on the main tab. Reset leaves exactly one ContactsFragment in the list, and popping removes only the last entry.